Response handlers across the app decide whether to log the user out by calling an opaque helper, d0_2.w. Its name reveals nothing about what it does, which makes this logout and redirect logic hard to read and review. The call should read clearly.

In this handler, two non-200 branches call d0_2.w with a context, the response message, the value 1, the redirect screen, and "Login". They use the boolean result to decide whether the user is logged out. The comment above the first call even has to spell out what the result means, because d0_2.w says nothing on its own. Other handlers make the same five-argument call. The same helper class also has an equally opaque d0_2.r for reading JSON fields. So I am giving these helpers a home in a descriptively named class: showErrorAndCheckRedirect, alongside getTrimmedString for the field reader.

I am not renaming d0_2 in place. This file may still use it for other members, so I keep its import and add JsonFieldHelper next to it. Files that no longer reference d0_2 drop that import. The arguments and the "Login" comparison stay identical, so the behaviour should be unchanged. The comment gets updated to name the new method. Every other call site has to switch over too. A test should confirm that a "Login" redirect returns true and shows the error message, and that any other redirect returns false.